The screens register LiveData observers inconsistently with the form the build now needs. Probably the trailing-lambda `observe(this) { … }` calls bind to a Kotlin extension the project's lifecycle setup no longer handles cleanly. Every observer should register the same way, with no change in behaviour.

In this screen, `lifecycleObserver()` registers two observers with trailing lambdas. One is on `promoterAgreeInfoLiveData`, which calls `onBackPressed()`. The other is on `promoterDetailLiveData`, which sets the heading from `isConfirm`, rebuilds `mAdapter.data` and calls `notifyDataSetChanged()`. Written as `observe(this) { … }`, the call probably resolves to the lifecycle-ktx `observe` extension rather than the `observe(LifecycleOwner, Observer)` member. That dependency or its deprecation is likely what drives this, but I still need to check it. Passing the lambda inside the parentheses makes Kotlin SAM-convert it to an `Observer` and call the member directly.

I keep the lambda bodies as they are, so the only change is which method is called. Other activities and a dialog fragment need the same edit. Their `return@observe` labels still work, because the label comes from the function name. A test should check that an agree result still closes the screen and that each detail result rebuilds the list.